The QR-code login presenter and its view callbacks have misleading names. The presenter's `login` authorizes a scanned QR code and `logout` reports a scan. The view methods `onSpaceStart`, `onSpaceCompleted`, `showSpaceRetry` and `hideSpaceState` say nothing about scanning or authorizing. Anyone reading or wiring up the scan-to-authorize flow is misled. Rename them so each name says which step of the QR flow it belongs to, with behaviour unchanged.

Right now `AccountPresenter.logout(token)` calls `scanQrCode(token, "hs-app")`. On success it calls `onSpaceStart`, and on failure it calls `hideSpaceState`. `ScanCodeSuccessActivity` reacts to `onSpaceStart` by calling `login(scanCode, accessToken)`, which calls `authorizeQrLogin`. That step ends in `onSpaceCompleted` or `showSpaceRetry`. So the names describe a login/logout pair and a generic "space" state machine, while the real sequence is scan, then authorize. I'll rename the presenter methods to `reportScan` and `authorize`. The four `SpaceView` callbacks become `onQrScanned`, `onQrScanError`, `onQrAuthorized` and `onQrAuthorizeError`, one per outcome of each call.

I could merge the two error callbacks, since the activity gives them the same failure state. But that would change the interface's shape, and this is meant to be a pure rename. Every `SpaceView` implementer must follow the rename: `ScanCodeSuccessActivity`, the empty stubs in `ScanQrCodeActivity`, and the `reportScan` call in the button handler. The comments that name the old methods need updating too, and I should check for any other implementers. Both calls still throw away the error; fixing that is out of scope here. A test should confirm that the scan success path still triggers authorization, and that each outcome reaches its matching callback.